JavaVMInitArgsEffigy currently holds only its proxy and relies on the Java runtime model to delegate the JavaVMInitArgs members. Callers should be able to ask the effigy directly for the init-args version, the ignore-unrecognized flag and the options. Any options that come back as proxies should reach them wrapped as effigies, as the other runtime effigies now do for their results, so callers always see consistent effigy objects.

Right now the class keeps `myproxy`, forwards `hashCode` and `equals` to it, and says in its comment that the interface members are delegated elsewhere by the runtime model. The sibling effigies (JavaRuntime, JavaThread, JavaMethod, JavaClassLoader) are all getting explicit implementations of their interface methods, so this one needs the same. `getVersion` and `getIgnoreUnrecognized` return plain values, so they pass straight through from the proxy and keep the proxy's `DataUnavailable` and `CorruptDataException`. `getOptions` returns proxies, so I wrap its iterator in an `EffigyProxyIterator` using "JavaVMOptionEffigy", the context and `context.getPlatformName()`. That matches how the runtime effigy wraps heaps and threads.

Wrapping lazily through the iterator is better than copying into a list, because it keeps the proxy's own iteration behaviour. The class comment says CorruptData elements pass through. That is the iterator's job, and I should check that it really leaves them unwrapped. A JavaVMOptionEffigy must exist under that name, or the wrapping probably fails at run time. That still needs a look. A test should check three things: the version and the flag equal the proxy's values, each option comes back as a JavaVMOption effigy, and a CorruptData element inside the options comes back as it is.